The response handling in getDisabledCompaniesFlow (and the same pattern in sibling flows and use cases) nests the HTTP-status check and the body-success check, and so repeats the failure-logging-and-emitting branch twice. Flatten it into one condition with a single failure path, keeping behaviour unchanged.

Right now getDisabledCompaniesFlow first checks response.isSuccessful and then, inside that branch, checks basicApiResponse?.successful. Both the inner else and the outer else build a message from the body's message or response.message(), log it with AppLogger.error, and emit a Failure through ErrorMapper.map. The outer else calls response.body() a second time instead of reusing a variable. Since the two failure branches do the same thing, I can read the body once and test both conditions together: response.isSuccessful && basicApiResponse?.successful == true. Success still turns null data into an empty list. Every other case goes to one else branch that prefers basicApiResponse?.message and falls back to response.message().

On a non-2xx status the old code used response.body()?.message, and the new code uses the same body value, so the result does not change. I am applying the same flattening to the forbidden-companies flow, the company services continuation, the event sums flow and the delete use cases. Tests should cover four cases: a 2xx response with successful true and null data gives an empty Success; a 2xx response with successful false gives a Failure that uses the body message; a non-2xx response with a null body falls back to response.message(); and a successful body on a non-2xx status still gives a Failure.